Exporting the configuration in HomeActivityHelper can leak open file handles. If the copy throws partway through, the source and destination file channels are never closed. The database export should always release both files, whether the copy succeeds or fails.

Right now the export opens a FileChannel on a FileInputStream for the current database and another on a FileOutputStream for the backup file. It calls dst.transferFrom(src, 0, src.size()) and then closes both by hand. If transferFrom or src.size() throws, neither close runs. The same leak happens if opening the second stream fails after the first one is already open. I'll declare both channels in a try-with-resources so they close in reverse order on every path. Closing the channel should also close the stream it came from. The surrounding code probably already catches IOException, so exceptions still go where they did before.

A chained close in a finally block would also work, but it is more verbose and easier to get wrong. Try-with-resources matches the Cursor and FileInputStream handling being tidied elsewhere. On a failed copy, the path should not be reported, and the later setVisibility and setText calls only run if the block finishes. A test should force transferFrom to throw and check that both files are closed and no success message appears.